Tests that start the app a second time within one run, such as the Android Auto reconnect and the splash start that hits a missing publication, still see the first start's cached timeline, My Home sections and audio player. They need to clear that state the way a real new process would, so each start is honest.

FreshProcess.reset() currently clears three static caches: TimeLineHelper's timelineNewsSection, MyHomeSectionModel's myHomeSectionHelper and AudioPlayerViewModel's audioPlayerViewModel. The host calls it before the app's onCreate, so each test begins clean. A test that simulates a second process part way through, though, reuses whatever the first start left behind. Both the class and the method are package-private in com.calvabex.host, so tests in other packages, such as AndroidAutoTest and SplashStartTest, cannot call them.

I'd rather make the class and reset() public than copy the reflection calls into each test's own fresh-process helper. Copies would drift as soon as a new cache is added to the list. So the simulated restart in AndroidAutoTest and SplashStartTest calls FreshProcess.reset() before its own freshProcess step, and the class comment notes that such tests call reset themselves. A test should pin down that the second start builds a new timeline and player rather than reconnecting to the old ones.